The second tab in TabsComponent is typed as the generic BaseComponent, though it actually hosts the coin shop. Rendering or handling it means casting. The tab child should carry the concrete coin shop component type, consistent with how other navigation hosts refer to the coin shop.

Right now TabsComponent.Child.SecondChild wraps a BaseComponent. That loses the type: whoever renders that tab can't reach coin-shop behaviour without casting, and the compiler won't catch a wrong component being passed in. The same screen is already being moved to CoinShopComponent elsewhere. MainComponentBase's MapChild and MatchingProcessRootComponent's CoinShop child are switching to it too. Keeping the tab on BaseComponent would leave it as the odd one out.

The fix is narrow. I swap the BaseComponent import for CoinShopComponent and retype SecondChild's component. The other children stay as they are. The default implementation that builds SecondChild, and any UI that matches on it, will probably need updating to pass or expect a CoinShopComponent. I still need to check those. A compile of the tabs feature is the main check, plus a test that the second tab's child exposes a CoinShopComponent.